The video list screen's binding class refers to its two included control layouts, the regular video controls and the fullscreen controls, by types that do not match what those included bindings actually are. The mismatch shows up where the included views are handed to the parent binding's constructor and where change notifications from them are dispatched. As a result the screen cannot be built or bound reliably: a wrong cast fails, and the listeners never see the right object. The binding should use the correct types for both included layouts so the screen inflates and reacts to changes in its controls.

VideoListBinding2 extends VideoMainBinding and passes its bindings array to the parent constructor with a cast per slot. Slot 22 is cast to LayoutVideoControlBinding and slot 21 to LayoutVideoControlFullscreenBinding. The same two types appear in onChangeVideoControlBinding and onChangeFullscreenControlBinding, and in the casts in onFieldChange for local field ids 3 and 10. The included layouts at those positions are bound by VideoItemBinding5 and VideoItemBinding6, so the casts are wrong. The parent constructor parameters for those slots are probably typed the same way and still need a look. Either the code does not compile against the parent, or the casts throw at inflation time, and the screen never binds.

The fix is to use the real types, VideoItemBinding5 for the regular control slot and VideoItemBinding6 for the fullscreen slot, in all three places: the constructor casts, the two handler signatures, and the casts in onFieldChange. I could widen the handlers to take ViewDataBinding or Object, since they only check fieldId and set a dirty bit. But then the constructor cast would still be wrong, and the class would drift further from its parent's declared field types. Using the exact types keeps everything consistent.

Nothing else in the logic moves. Local field id 3 still maps to the regular control handler, which sets 8L when fieldId is 0. Id 10 still maps to the fullscreen handler, which sets 0x400L. The other cases are untouched, including the ObservableInt and ObservableField ones. I have to be careful not to swap the two types, because slot 22 and slot 21 are easy to confuse. Other binding classes in the project show the same kind of slot-type mismatch, so they probably need a similar pass. For example, BackTrackBinding's car info and mileage slots, and TabListBinding's LiveData fields.

A test should inflate the video list layout and check that binding does not throw. It should confirm that the video control and fullscreen control properties hold instances of the expected binding classes. It should also confirm that an invalidation from each included binding leads to a rebind, meaning the dirty flag 8L or 0x400L is set and executeBindings runs.